The syntax highlighting code is very hard to read and maintain. It talks to its config library and to the Renrovik editor engine only through single-letter calls like `config.a(...)`, `config.c(...)` and `Renrovik.j(...)`. Those same letters mean different things depending on the arguments, so nobody can tell at a glance what a line does or safely change it.

I want the highlighter to use the standard Typesafe Config API and the engine's descriptively named style and lexer calls. Its behaviour must stay the same: the same lexer, keywords, properties, styles and "text" fallback for every file.

Right now every config access in this class goes through `com.e.a.a_2` and its companions `l`, `t` and `k`. The calls are cryptic. `a(String)` tests whether a key is present and `b(String)` reads an int, but `b()` with no argument resolves the config. `c(String)` reads a string, while `c()` asks whether the config is empty. `d(String)` returns an object, but on a value `d()` unwraps it. The engine calls are worse: `Renrovik.a` is the font setter, the bold setter or the property setter depending on its arguments, and `Renrovik.i` either clears all styles or sets a background colour. A reader has to work out each call from its signature, and one wrong overload quietly sets the wrong attribute.

These calls behave like Typesafe Config, so I want to program against it directly under its real names. The mapping follows the signatures:
- `a(key)` becomes `hasPath` and `b(key)` becomes `getInt`.
- `c(key)` becomes `getString` and `d(key)` becomes `getObject`.
- `b()` becomes `resolve` and `c()` becomes `isEmpty`.
- `a(key, value)` becomes `withValue`, `k.a()` becomes `ConfigFactory.empty()`, and `k.a(Object)` becomes `ConfigValueFactory.fromAnyRef`.
- `t.d()` becomes `unwrapped()`.

On the engine side, the attribute each case label names makes the mapping plain: "size", "fore", "bold" and so on get `styleSetSize`, `styleSetFore`, `styleSetBold` and the rest. The remaining calls become `setLexerLanguage`, `setKeyWords`, `setProperty`, `setIdleStyling` and `styleClearAll`.

I could instead put a thin wrapper with readable names over the current classes. That would add another layer, though, and leave the real types leaking through the loader. Switching the types outright is simpler, as long as `SyntaxConfigLoader` changes at the same time, since it is the one producing these configs. There `loadPatterns`, `loadScheme` and `loadConfig` must return `Config`, and parsing must go through `ConfigFactory.parseFile` and `parseReader` with `ConfigParseOptions`. The scheme merge becomes `withFallback`, so scheme entries still win over the default scheme. `ContextResolver` will have to implement `ConfigIncluder` so includes keep the external-then-asset lookup. The build also needs the library added, which I still have to check.

I must keep behaviour exactly as it is now:
- `getIntProperty` still falls back to 3 when the key is absent.
- Style 32 is still taken from "style.default.32" first, and the loop still runs 0 to 255 skipping 32.
- "fold.enable" is still passed to the lexer as "fold".
- Keyword set 0 still uses "keywords.<lang>" and sets 1 to 8 use "keywords<N>.<lang>".
- Both lookup paths still return "text" when the resolved config is empty.

The casts in `applyStyle` stay as they are. `unwrapped()` yields a plain Java value such as a `Number`, `Boolean`, `String`, `List` or `Map`, so a value of the wrong type still throws `ClassCastException`, which matches the documented contract.

One subtlety is in `loadLexer`. It now returns `ConfigFactory.empty()` when either the name or the conf key is missing. That config is then resolved and checked with `isEmpty`, so the missing-language path still lands on "text". In `applyLexerByName`, `styleClearAll` still runs before loading, so styles are cleared even when no lexer is found. The order of `file.patterns` entries still decides ties in the suffix match. That order comes from `ConfigObject.entrySet()`, which is probably not guaranteed to be file order, so it is worth confirming it matches current behaviour.

A test should cover three things. First, a known file name maps to the expected lexer and language, and an unknown one returns "text". Second, keywords, "fold" and idle styling reach the engine with the right values. Third, every style attribute lands on the matching engine setter, with bold and font not swapped, since those are exactly the overloads the old names made easy to confuse. `getFilePatternNames` should still list the same keys as before.